The search content adapter opens article details in two places: the community content list and the forum search results. Both get there by reaching into the article detail screen's companion object and calling a generated default-arguments bridge with a hand-written bitmask and trailing null. That coupling is brittle. If the order or defaults of that screen's parameters change, these call sites can quietly pass the wrong values. I want both places to use a plain, explicit entry point on the article detail screen. The resulting intent must stay the same, including each branch's source label.

Right now each article branch builds an `ArticleDetailActivity.Companion` local. It then calls `ArticleDetailActivity.Companion.createIntent$default`, passing the companion, the context, a `CommunityEntity` built from the bbs id, the article id, the entrance, an empty string, a null, the source label, the mask 32 and a final null. The first branch uses "社区-搜索-内容榜单" as the label and the second uses "论坛-搜索-搜索结果". The mask marks one argument as "use the default", and that is probably the parameter that gets null here. Nothing at the call site says so. Readers have to decode a bit position, and a reordered parameter list would break these calls silently.

My plan is to call a static factory on `ArticleDetailActivity` directly and pass every argument explicitly, including that null. That also makes the `companion` and `companion2` locals unnecessary. I could instead keep going through the companion and spell out all arguments on the non-bridge method. That still ties this adapter to how the detail screen structures its companion. Nearby code is already moving toward direct static entry points: game detail starts through a static method, and the link click listener builds its article intent with an explicit null. I'll follow that.

The main risk is behaviour. Passing null explicitly must give the same result as the old defaulted slot. I still need to check the default value for that parameter on the detail screen before I rely on this. The context, community entity, id, entrance, empty string and both labels go through unchanged. The tracking calls and the surrounding branch logic stay as they are. Any other callers of the bridge method in the project still need a look so the detail screen isn't left with two ways in that drift apart.

A test should cover both article branches, the content-list click and the search-result click. For each, it should check that the started intent carries the same community id, article id, entrance and branch-specific label as before. It should also check that the column-related extra matches what the old default produced.